Several activities still cast the result of findViewById explicitly, for example (TextView) and (RecyclerView), in InviteMemberActivity. The generic findViewById makes these casts redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups without redundant casts, across the affected activities, with behaviour unchanged.

In InviteMemberActivity's setup code, tv_title is fetched with a (TextView) cast on findViewById(R.id.header_title), and recyclerView with a (RecyclerView) cast on findViewById(R.id.recyclerView). Since findViewById became generic, the return type is inferred from the assignment target. The casts do nothing except clutter the code and draw "redundant cast" warnings. The plain View lookups for layout_header and header_back already have no cast, so dropping the others makes the file consistent.

Behaviour should be identical. Inference produces the same checked cast at the call site, so a wrong ID still fails with a ClassCastException, as it does today. This relies on the compile SDK offering the generic signature, which the uncast lookups elsewhere suggest, though I should confirm it. I apply the same cleanup to GroupMemberListActivity, RoomCardGiftActivity, WhoViewedMeActivity, PartyRecordActivity, InviteShareActivity and the others. No new test is needed beyond the build compiling and the screens still rendering the title and list.